The detail-screen data holder stores each post's fields under names that have nothing to do with their contents. The avatar sits in "tag", the picture URL in "title", the real title in "summary", the creation time in "url", the like count in "total", and so on. The two detail screens even disagree on which slot holds likes, followFlag and the dynamic id. This makes the screens hard to read and easy to break, because every reader has to decode the mapping. I want the holder's fields named after the JSON keys they carry, used the same way on both screens, with no visible change in what the class detail page shows.

Right now `ClassdetailActivity` parses the response into a `ProfileBlock` through setters with misleading names. `setSummary` takes "title", `setIcon` takes "content", `setUrl` takes "create_time", and `setSortOrder` takes member_id. `setLabel` and `setTag` take nickname and avatar. `setPriority` takes star, `setTitle` takes pic_url and `setSubtitle` takes video_url. `setOffset`, `setTotal` and `setTypeId` take is_like, likes and followFlag. The view code then reads the same odd getters back: the time label comes from `getUrl()`, the title from `getSummary()` and the like count from `getTotal()`. The local variables are just as misleading. `header` holds the avatar, `videoUrl` holds pic_url and `classDeail_String` holds video_url.

The real harm is that the generic names invite drift, and it has already happened. In `DetailActivity` likes goes into `setLimit`, followFlag into `setTotal` and dynamic_id into `setTypeId`. In this activity likes goes into `setTotal` and followFlag into `setTypeId`, with dynamic_id in `setDynamicId`. So `getTotal()` means likes on one screen and followFlag on the other. Anyone sharing the holder between screens would get wrong values without any error.

I considered keeping the generic holder and documenting the mapping in comments. `DetailActivity` already carries per-line comments, and they did not stop the two screens from diverging. Comments do not bind anything. The better fix is to rename the fields in `ProfileBlock` itself to avatar, content, picUrl, nickname, videoUrl, title, followFlag, isLike, likes, createTime, memberId, star and dynamicId, and drop the generic ones. Then the compiler points at every call site, and each JSON key has exactly one matching accessor. In this file I also rename the local `apiResult` to `block`, and rename `header`, `videoUrl` and `classDeail_String` to `avatar`, `picUrl` and `videoUrl` so they match what they hold.

The mapping has to be exact so this screen behaves the same. The username view reads `getNickname()` and the collect count reads `getStar()`. The content view and its visibility check use `getContent()`, the time uses `getCreateTime()` and the title uses `getTitle()`. The zan count uses `getLikes()`, Glide loads `getAvatar()`, and the banner video parse reads `getVideoUrl()`. The pic_url emptiness check uses `getPicUrl()`. One trap: `title` survives as a field name but changes meaning from pic_url to the real title. Any leftover `getTitle()` that expects a picture URL would keep compiling and silently show the wrong value, so I check each use by hand. The follow button still reads followFlag straight from `result`, so the holder change does not touch it. The parse of video_url with `.get(0)` on the result keeps its current behaviour under this rename.

Beyond this file, `DetailActivity` has to move to the new setters and getters in the same change, or the build breaks. The rename has to cover its banner logic that splits the picture URL on commas. Other users of `ProfileBlock` probably exist and still need a look, since every removed accessor (`getIcon`, `getSubtitle`, `getLimit`, `getPriority` and the rest) will stop compiling wherever it is used.

A test should build a `ProfileBlock` from a sample JSON object with distinct values for every key. It should then check that each getter returns its own key's value, especially that `getTitle()` returns the title and not the picture URL. A check on the class detail screen should confirm that the title, time, content, username, star count and like count still show the right values. It should also confirm that a missing avatar still falls back to the default image.